The SMB connection code and the other classes around it still do their null-parameter checks and equality comparisons through our in-house Checks helper. Those classes should use the standard Kotlin runtime intrinsics instead, so that they rely on the same library the rest of the Kotlin-facing code depends on. The failure messages and the equality semantics must stay the same. For ConnectionContext this covers the constructor's check on config and the equals comparison across all of its fields.

Today the ConnectionContext constructor calls Checks.checkNotNullParameter("config", config). Its equals method casts the other object and then chains Checks.areEqual over nine fields: smbClient, connection, session, config, scanSemaphore, playbackSemaphore, lastUsed, activeShareCount and sessionMutex. The comment notes that AtomicLong and AtomicInteger compare by identity, so two contexts are equal only when they share the same counter objects. Switching helpers has to keep that, and Intrinsics.areEqual is a null-safe equals call, which it does. I am treating Checks.areEqual as equivalent on the strength of the other files in this sweep, which make the same one-to-one swap.

The trap is argument order. Checks takes the name string first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. A mechanical rename of the class would not compile here, because Intrinsics.checkNotNullParameter expects a String name second and config is a ConnectionOptions. I am therefore swapping the arguments by hand, to (config, "config"), and the areEqual calls keep their order. The SMB exception classes, SmbCredentialsSerializer, FileListingAction and the api classes get the same treatment, checkNotNullExpressionValue included. Whether anything still imports Checks after the sweep needs a look before that class can go.

A test should pass null for config and expect the failure to name "config". It should check that two contexts built on the same atomic counter instances are equal. It should also check that contexts with distinct but numerically equal AtomicLong values are not equal.